The contact form entries and the code that builds or updates them disagree on field and type names. Some places use address/postalCode/shareProfile, others street/zip/shareUserProfile, and there are two entry-type enums. The form should use one consistent naming throughout so it compiles and stays maintainable.

In LeadQualificationLambda the initial entries are built from the defaults with address, postalCode and shareProfile. The update handlers already expect street, zip and shareUserProfile. EntryStateUpdater copies zip, and FieldUpdateHandler copies street, zip and shareUserProfile. The names have drifted apart across the contact form. FieldUpdateHandler also still switches on ContactEntryType and reads viewModel.entries, while the rest of the code uses ContactFormEntryType. I am settling on the street/zip/shareUserProfile names because most call sites already use them. They also match the entry types Street, Zip and ShareUserProfile, so renaming the few odd references takes less churn than the reverse.

In this file that means renaming the three named arguments. The values stay as they are: userEmail.street and userEmail.zip, each falling back to an empty string, and the shareUserProfile entry, which starts as "true" only when shouldShareProfileFlag is set. The entries data class probably needs its properties renamed to match, and the defaults object too. The when blocks also need to cover every ContactFormEntryType, including Income, Street, LeadQualificationSelection and LivingArea, so they stay exhaustive. A test should check that the prefilled street and zip values carry through from userEmail, and that shareUserProfile starts checked only when sharing is allowed.